The underline indicator keeps title widths and spacing, but it has no stored centre point for each title. So the page-change listener has no ready target to slide the underline toward. The centre of every title should be kept up to date whenever the spacing is recomputed. That way the underline moves between titles correctly as pages change.

Today the spacing calculation in UnderlineIndicatorView fills itemSpacing. When the width fits, it presumably uses the fitsWidth logic. When the width is zero or there are no titles, it sets itemSpacing to 0 and leaves fitsWidth untouched. Nothing records where each title's centre lands, so anything that animates the underline would have to redo that arithmetic on every scroll callback. I'll add a public positions list next to titles and itemWidths. At the end of the spacing method, after both branches, I'll clear it and refill it by calling centerOfItem for each index of itemWidths, passing the current fitsWidth and itemSpacing.

Placing the refill after the if/else means the zero-spacing branch also refreshes positions, so stale centres never survive a title or size change. With no titles the list simply ends up empty. Iterating itemWidths rather than titles keeps the list sized to the widths actually measured. The page listener probably needs to read positions, which still needs a look. A test should check that positions has one entry per width, that each entry equals centerOfItem for that index, and that recomputing the spacing replaces earlier values.